The click-listener class in the `callback` package is called `ClickCallback`, but what the bindings hold and hand to views is a listener for clicks. It sits beside `ClickCallbackHandler`, and in some places `ClickCallbackListener`, and the near-identical names make the binding classes hard to read. We want the listener type renamed to `ClickListener` everywhere it is used: conference settings, conference participant, numpad, action buttons, list items, button bars and call actions. Each binding must keep the same click ids and the same dispatch behaviour as today.

Today the conference settings binding declares six listener fields, `localConferenceLabelClick`, `conferenceVideoNegotiationLabelClick`, `conferenceVideoLabelClick` and the three matching switch clicks. Each is typed `ClickCallback` and built in the constructor as `ClickCallback(n, 0, this)` with ids 1 through 6, after `setRootTag(root)` and before `invalidateAll()`. The binding itself is the handler passed as the third argument, and the file imports `callback.ClickCallbackHandler` next to the listener class. The problem is only naming: "callback" names both the handler side and the listener object, and readers mix the two up.

I'm making a plain rename of the type to `ClickListener`. That covers the import, the field types and the constructor calls. The arguments stay exactly the same: the id, the 0 and `this`. The ordering stays the same too, so every listener exists before `invalidateAll()` triggers the first rebind. I'm not renaming the handler interfaces. `ClickCallbackHandler`, and `ClickCallbackListener` where it appears, keep their names, so the handler methods that switch on the id are untouched. Field names stay as they are even when they say "callback", such as `firstClickCallback` and `mCallback1`. Renaming them would spread the change into every layout expression that refers to them, for no gain.

The class in the `callback` package itself must be renamed. Every binding that constructs it has to move in the same step, in both the Kotlin and the Java files, or the build breaks; a compile is the real check here. The project still needs a search for any leftover `ClickCallback` reference, for example in reflection or in layout XML, that the compiler would not catch. A test should pin down that each binding's listeners still dispatch their original ids. In this file that means label and switch clicks map to ids 1 to 6 exactly as before.